The shared multi-action click listener no longer builds against the rest of the app. It still refers to old packages and helpers, an old binding class for the POS scanner screen, old enum types, old field and holder names, and an old way of starting and observing the quick-link request. Several sibling dispatch listeners are being brought in line at the same time. This listener needs to use the app's current classes and members while keeping the same behaviour: segment selection and its saved preference, bottom-bar actions, menu options, catalogue launch, KAM order and category taps, and adding a quick link.

This listener switches on an integer tag. In tag 0 it casts the target to SearchBarBinding and styles designMasterButton and otherMasterButton. It builds the active background with a static PosScannerActivity.createSegmentBackground and saves the chosen master through activity.getPreferences(). Other branches depend on TextFormatter.format, NamedListType.WISHLIST, MatrixLaunchMode.DEFAULT, LoadingHelper and ThemeConfig.getCompanyCode. The quick-link path runs AddQuickLinkCoroutine with a trailing null on AppDispatchers.background and observes it through AddCatalogueActivity.FunctionObserver. None of these match what the project now provides, so the file fails at every stale reference.

The cause is drift, not a logic fault. The scanner screen's binding is ActivityPosScannerBinding, and its segment views are tabDesign and tabInventory. The rounded background comes from an instance method on the activity, and preferences is a property. The popup data fields are now myCatalogueId, catalogueName, productCount and whichMaster. KamOrderAdapter's holder is KamOrderViewHolder. The category adapter exposes catList, and its listener holds target instead of fragment. The sibling dispatchers already move to plain androidx Observer lambdas and shared util classes, so I follow that direction.

I rename call sites to the current API instead of adding compatibility shims. A shim would keep two names alive for the same thing and hide the next rename. For the quick link I start the coroutine on Dispatchers.IO with the two-argument AddQuickLinkCoroutine. I observe it with a lambda Observer that calls AddCatalogueErrorHandler(activity, 1). That matches how DispatchLambda now wires its handlers and drops the dependency on FunctionObserver. The strange i_2.s entry point stays as it is; I only change what goes into it and how its result is observed.

I have to keep a few behaviours intact. In tag 0 the inactive tab's drawable is still cleared before the transparent colour is set. whichMaster is still set to "design_master" and stored under "intDesScanProd". The category branch still checks RecyclerView.NO_POSITION and sets selectedCategoryIndex before openCategoryDetails. The catList element is used directly as the category, with no ShortlistItem cast. The request maps become HashMap<String, String>, so I need to check that SessionManager.ConfigStore.getString returns a non-null String. I also need to check that getBrandToken really is the value the server expects under "company_code". launchMyCatalogue takes its arguments by position. If the new popup fields are all strings, a wrong order would compile and still send the wrong values, so I check the order against its signature. AppUtils.capitalizeWords must accept the nullable settings lookup.

Beyond this file, a few things need a look. The scanner activity has to expose createRoundedBackground, a mutable whichMaster and preferences where this listener can reach them. ApiClient.postQuiet has to take the same context, URL, map and callback as the old request did. LanlaNexActivity.Launcher.start has to accept SelectionMode. MatrixLauncher.launchMyCatalogue has to accept CatalogueMode2. I also need to confirm the comment on the quick-link call still describes the code once the dispatcher changes.

Tests should cover the following. Tapping the design segment restyles both tabs with the themed colours, sets whichMaster, and saves "design_master" under "intDesScanProd". The Locateus and Whatsapp calls send company_code and user_id. The quick-link flow turns loading on, posts the expected parameters, and passes the result to the error handler. Selecting a category records its index and rebinds the list. The wishlist shortcut opens with the WISHLIST mode.